The practice list screens fail badly whenever the server answers with something other than the expected list body, for example an error object such as a "please log in" reply, a body without data, or an empty response. The parsing in the list presenter throws instead of reporting a failure, and a failed chapter refresh leaves the already-shown chapters in a state where tapping them misbehaves. Every one of these cases should reach the view as an ordinary failure ("获取失败"), and the chapters already on screen should keep working after a refresh fails.

Today the success callbacks in the presenter parse the response and pass the result straight to the view. In the exam list path the body is read into a PracticeNewModel and each entry of getData() is copied into an ExamModel, with nothing around it. The ms exam list path calls getAsJsonArray on the parsed body and maps each element. The second-menu path has a try, but it only catches JsonSyntaxException. So any body of a different shape escapes as a runtime exception inside the network callback.

The cause is that syntax errors are not the only way these bodies go wrong. An error reply is usually a JSON object with a status and an info text. Gson parses that into PracticeNewModel without complaint, but getData() comes back null and the loop throws a NullPointerException. getAsJsonArray on an object throws IllegalStateException, not JsonSyntaxException. An empty body probably makes fromJson return null, which again ends in a NullPointerException. In the second-menu path, examModel.getData().getArrs() runs into the same null when data is missing. None of these are covered by the existing catch.

I plan to wrap the exam list and ms exam list parsing each in a try that catches Exception and, on failure, calls onShowList or onMsExamList with status 0, "获取失败", a null list and the same page. That matches what the second-menu path already reports. I will widen that existing catch from JsonSyntaxException to Exception, and extend its comment to say that a body without data is also a failure. I could add null checks on getData() everywhere, but a body of the wrong shape fails in several different ways (null model, null data, object instead of array, type mismatches), so one broad catch per parse site covers them all with one failure path. The success behaviour stays as it is: the raw response still goes in the message slot with status 1.

Failure now delivers a null list to the view, so the fragment has to accept that. Its onGetSecondMenu logs muludata.toString(), which would throw on null, so it should log String.valueOf(muludata). The chapter and section handlers test getData().size() and also need a getData() != null guard. The real breakage behind the refresh problem is that menuZhanglist is cleared whenever any chapter model arrives, even a failed one, while the adapter keeps the old rows. The click handler indexes menuZhanglist by adapter position, so it ends up reading an empty list. The clear should happen only when a new chapter list actually replaces the adapter contents. While I am in the fragment, the section row shows tv_continue for sections with exam_log of 1 but never hides it otherwise, so recycled rows can show it wrongly; an explicit GONE branch fixes that. How onShowList and onMsExamList handle a null list with status 0 also still needs a look in the fragment.

Edge cases I care about: page is passed back unchanged on failure so load-more state is still tied to the right page; an empty data array is still a success with an empty list, not a failure; and a null arrs list in the second menu is still reported as failure, as before.

A test should open the practice tab for a user with chapters, make the chapter endpoint fail with an error body such as "请先登录", trigger a refresh, and then check that the chapters still on screen can be tapped and open their sections. To keep it stable the test has to wait until all okhttputils calls finish and the main looper is idle. Similar cases for the exam list and second menu returning error bodies should confirm the view gets status 0 instead of the app crashing.